The reward-tier and weekly-reward editor screen no longer builds against the reworked network-send helper and text-field component. It needs to follow their new calling style so admins can still open, edit and save tiers and weekly rewards exactly as before.

Today the screen calls StNet.send with a block that treats the JsonObject as its receiver, using bare addProperty and add calls. The helper now appears to hand the object to the block as an argument, so those bare calls stop resolving. Other callers such as the admin and streamer screens are moving to the `it.` form. Keeping a receiver-style overload in StNet would leave two conventions side by side, so I'll just qualify the calls. I also have to keep the payloads unchanged: minutes, originalMinutes and rewards for a tier, and rank and rewards for weekly.

The minutes field's setText setter is probably gone too, so I'll seed it through the field's value setter. The existing rule stays: a null or non-positive stored value opens as an empty field. Tests should check that rule and the exact property names sent on save.